The payment channel loader is written against opaque internal types: it implements `mi.g` with a method `b`, takes an `mi.f_2` emitter, and chains the network call through internal RxJava operator classes with numeric mode arguments and a numbered function adapter. Nobody can tell from reading it what it emits, when it saves the cache, or what happens on error. It should be expressed with the public RxJava API, as the other data-layer subscribe sources are being converted. Caching, emission and error behaviour should stay as they are, so the payment screen keeps working.

Today `PaymentChannelOnSubscribe` reads the cached channel list and its timestamp from the repository's `coreStore.keyValueStore`. It emits the cached model only when its channel list is non-empty, and returns early when the cache is still fresh. Otherwise it calls `getPaymentChannels()`. The call is wrapped by `AppUtils.applyTransform`, then passed through two `e_2` single operators that hold `PaymentChannelsSuccessHandler` and `PaymentChannelsErrorHandler` inside `RxFunctionAdapter` slots 6 and 7. Two `c_2` completable wrappers with modes 3 and 4 follow, and `g()` subscribes. The meaning of those numeric modes is unclear. From their use and the sibling sources, I read them as doOnSuccess, doOnError, ignoreElement, onErrorComplete and subscribe.

I am rewriting the class to implement `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`, matching how `ChannelAndMenuSource`, `StoreContentOnSubscribe` and `RecommendOnSubscribe` are being converted. The network chain becomes `compose(ExceptionTransform())`, then `doOnSuccess` with a cache-saving handler and `doOnError` with the error handler. After that come `ignoreElement()`, `onErrorComplete()` and `subscribe()`. The success handler gets a clearer name, `PaymentChannelsCacheSaver`, in its own file. I pass the handlers as method references to `invoke` rather than inlining them as the sibling sources do, which keeps this file's change small. The error handler still receives the cached model and `forceRefresh`, not the network response, so it can complete quietly when a cache exists and the refresh is not forced. `onNext` now needs a non-null value, so `cacheData!!` is used. The `isNullOrEmpty() == false` guard ensures it is non-null there.

Other work still needs checking: the `ExceptionTransform` constructor and whether `AppUtils` is still needed. A test should pin down four things. First, a fresh non-empty cache emits once and makes no request. Second, an empty cache is not emitted. Third, a network success saves the data and emits it. Fourth, a network failure errors the emitter only when there is no cache or the refresh is forced.